The presenter's question-card loading methods have inconsistent names: they are called "request…Cards", although they load cards, and the knowledge type uses different wording from the chapter concept it loads. The names should be consistent and descriptive across the exercise screens so the loading API is easier to follow.

Today the exercise detail activity picks a branch on typeCode for favorites, fast practice, knowledge and wrong questions. Each branch sets the ViewPager's current item and then calls presenter.requestFavoriteCards, requestFastCards, requestKnowledgeCards or requestWrongQuestionCards with questionDetail. I am renaming these presenter methods to load-style names. The knowledge one becomes a chapter name, since that is what it loads. Every call site has to follow, and this activity is one of them. I am renaming outright rather than keeping the old names as delegating aliases, because aliases would leave two names for one operation. The same cleanup also renames AnswerPresenter to QuestionActionLoader and moves MemoryCache into a cache package, so the fragments need their imports and types updated as well.

Only the method names change here. Each branch still receives the same questionDetail after the same setCurrentItem logic. The existing comment warns that questionDetail may be null in the favorites branch, and that case still needs its own look. The presenter's declarations and any other callers still need updating, so a build confirms nothing was missed. A test should pin down that each typeCode dispatches to the matching loader.